Several UI test classes each carry their own recursive helper for finding the view that shows a given text. The copies differ slightly, for example some skip views that are not shown. The lookup should be shared so the tests stay consistent and easier to maintain.

In this mine-page test, `find` walks the decor view by hand. It returns the first `TextView` whose text equals the string and otherwise recurses into `ViewGroup` children. It does not check visibility. The simulate test has the same walk as a one-liner. The home-tab and select-type tests define a `View.withText` extension that also requires `isShown`. So there are four near-copies of one idea with a behavioural difference hidden inside them.

I'll move a single `View.withText(text, shownOnly = false)` extension next to `AppTest`, since every one of these tests already imports that package. `shownOnly` defaults to off so this test and the simulate test keep their current matching. The tests that relied on `isShown` pass `shownOnly = true`. Here `find` becomes a thin wrapper over `decorView.withText(text)`, and the `ViewGroup` and `TextView` imports go away. The existing assertions should pass unchanged, which shows the lookup behaves as before.